The predefined-comments repository no longer compiles against the shared interfaces and the response-handling helper. Both were renamed along with the rest of the repository layer. The repository method and its call into the handling helper need to match the current names. Its loading, mapping and threading behaviour should stay exactly as it is.

Today PredefinedCommentsRepositoryImpl overrides fetchPredefinedComments(country). Inside a flow it calls handle on the service response and passes the named arguments emitter, apiErrorMapper, succeeded and throwableMapper. Other repositories are moving to a renamed contract: the trip, payment and nearby-drivers repositories now use names such as getTripSharing, observeEta and readPreference. So this override probably no longer matches the interface. The helper's parameters are also renamed. I rename the override to getPredefinedComments. In the handle call I pass flowCollector, errorResponseMapper, dataMapper and exceptionMapper.

I keep the named arguments rather than switching to the positional call style the trip and nearby-drivers repositories use. They make the lambda's role explicit and guard against parameter reordering. Nothing else changes. Loading is still emitted on start, mapRatings does the mapping, the work runs on ioDispatcher, and the idling-resource wrapper stays. Callers of the old method name, and any test doubles or mocks, probably need updating. A test should pin that Loading comes first, then the mapped data or the mapped error.